When an idle group user disconnects and their phone-call status has not changed, the state machine is pushed into its disconnected transition at once, from inside the state-handling code. The disconnect should instead take effect as the user going offline during normal state evaluation, handled the same way as any other offline case.

Today, in the branch where the new state does not bring the user online and `getInPhoneCall()` matches the current state, the code calls `getFSMContext().disconnected()` directly. That fires an FSM transition in the middle of handling a state change. It also skips the path where the proxy works out `offline` and acts on it consistently. Making a second direct FSM call would keep the same problem. Instead I will have that branch record the disconnect in a new private field, `idleDisconnectPending`. The block that computes `offline` will then pick it up.

That block lives elsewhere in the class. There, after the existing checks, a pending flag is cleared and `offline` is set to true, so the normal offline handling does the work. The flag must be consumed only once. I still need to check what happens if the user comes back online before the flag is read. A test should cover an idle user who disconnects with an unchanged phone-call status and confirm they are treated as offline on the next evaluation. It should also confirm that the following evaluation does not report offline again, and that `disconnected()` is no longer called directly from that branch.